The GCM registration service records whether the token reached the server in two separate places, once on success and once in the failure handler, and it fetches preferences before doing any work. The outcome should be recorded in one spot after the attempt, so the logic is easier to read and maintain. Behaviour must not change.

Right now onHandleIntent fetches the default SharedPreferences at the very top. It then writes SENT_TOKEN_TO_SERVER as true inside the try, right after getToken returns and the token is logged. The catch block writes it as false. Both branches repeat the same edit-put-apply chain and differ only in the value. I want to keep a local boolean, sent, that starts false and becomes true only once getToken has returned and the token has been logged. After the try/catch I get the preferences and write the flag a single time. After that the REGISTRATION_COMPLETE broadcast goes out as before.

I'm not using a finally block, because a plain write after the try/catch reads more simply. The catch takes any Exception and doesn't rethrow, so control always reaches that write anyway. The edge case is getToken throwing. In that case sent stays false, which matches the value the catch used to write. A test should cover both paths. A successful getToken should store true, a throwing one should store false, and the broadcast should be sent in both cases.